The flow detail screen's tests do not yet cover two things a handler does every day on a pending approval. The first is rejecting the flow from the "more" menu, which should send it back to the earlier node and its creator and record the step as "backspace". The second is writing an opinion in the text editor the opinion field opens and then submitting, which should finish the flow with that opinion stored. Both paths cross screens and the backend, so regressions there would go unnoticed. I want tests that pin them down.

The test class already drives FlowDetailActivity under Robolectric. It has a start() helper and an urge test that waits on the BackendServer data through FlowTestViews.waitFor. What it lacks is a way to open a specific instance at a specific node the way the to-do list does. I plan to add an open(instanceId) helper. It builds the intent with workflowId "leave", the instance id, the workTitle and nodeId "approve". It then waits until the "审批意见" field is rendered and the R.id.more button is visible. Only then is the form ready for interaction.

For the rejection test I open instance "1002" and press the first item of the "more" popup. I reach the popup through shadowOf(application).getLatestPopupWindow() and call performItemClick on its flowOperate_ListView. A small more(activity, position) helper keeps that readable. A confirmation dialog follows, so I click the TextView whose text is "确定" inside ShadowDialog.getLatestDialog(). The assertions read the instance back from BackendServer: node_id becomes "apply", handler becomes "u3", and the second history entry's first operate has status "backspace". I need a small instance(id) lookup over the "workflow"/"instances" list for that.

The opinion test goes across activities. I find the row holding "审批意见" by walking up parents until one contains ui_root_value_layout, then click that layout. I assert the next started activity is TextUIEdtActivity. Then I build that activity with the same intent, set "同意" in its content EditText, press head_right_doing and assert it finishes. After that I feed its result code and intent back with receiveResult. I could instead poke the field's value directly, but that would skip the editor round trip, and that round trip is the behaviour worth pinning. Then I press flow_detail_submit_Button, wait for the instance status to be "finish", and check that values.opinion is "同意".

The field's press is behind a double-click guard of 500 ms. A submit pressed immediately after could be swallowed, so I idle the looper with FlowTestViews.idle(30) before submitting. I should confirm that idle advances the clock far enough. The comment states the intent.

Both tests need every node of the form laid out. On the default Robolectric screen the opinion field may fall outside the visible area of a list, and the lookup by text would fail. Annotating them with @Config(qualifiers = "h2000dp") gives a tall screen, which means importing org.robolectric.annotation.Config. I only expect this to matter because the form is probably a recycling list; setting qualifiers per test keeps the other tests unaffected.

Edge cases are mostly about shared state. Both tests mutate instance "1002" in BackendServer. I assume the backend fixture is reset between tests, as the existing urge test seems to rely on, but that still needs a look. The instance lookup returns null for a missing id, so a wrong fixture fails loudly with an exception rather than silently. The tests should pin down the backend-visible outcome (node, handler, history status, final status and stored opinion) rather than UI details, so they survive layout changes.